The protocol browser page shows a mangled protocol: whatever follows the last table row in the rebuilt HTML is lost. Also, the "protocol complete" label can stay visible from an earlier protocol when the current one doesn't qualify. Both should display correctly.

The row-rewriting loop walks `html_protokoll` from one `</tr>` to the next. It builds `new_html_protokoll` from the pieces between them and then sets `current` past the closing tag. Once the loop ends, nothing after the last `</tr>` is appended, so the closing table markup and any trailing content disappear. I'll keep `current` at the `</tr>` position and search for the next one from `current + 1`. After the loop I'll append `substring(current)`, which carries the last closing tag and everything after it. I only do that when the input contains `<tr>`. I still need to check how `row` is sliced so the closing tag isn't emitted twice. A test should compare output for a multi-row table and confirm the tail is intact.

In the display method, `m_protokoll_vollständig_label` is only set when the outer condition holds. Otherwise it keeps its old visibility. So I'll add an else that hides it.